The product details screen has no way to favourite a product or to put it in the compare list. Customers have to go back to a product card to do either. The details page should get two controls. The first is a wishlist heart, filled when the product is a favourite, that adds the product to the server wishlist or removes it. The second is a compare button that adds the product to the stored compare list, or removes it if it is already there. The screen should then react to the outcome, for example by refreshing the heart or reporting the compare status.

Right now ProductDetailPresenter handles refresh, share, the cart increment and decrement, and links. The FavoriteToggler it receives only goes to ProductCartViewModel as the router, so nothing on this screen reaches the wishlist or the compare list. The existing compare dependencies also fall short. PreferenceListRemover can only remove a list item, and the repositories I have can read the stored compare ids but cannot append to them. I need a small preferences-backed store that appends a StoreCompare entry, writes the list back and publishes the new count, the same way removal does. FavoriteToggler also needs a real toggle that sends the add or remove wishlist mutation and calls back once the server answers.

For compare, I decide between add and remove by checking whether the product's sku is in the stored ids. An add reports the store's status as an effect, and a remove reports a removal effect. Only Electronics-section categories go into the entry, ordered by id, so the stored entry stays the same however the product lists its categories. That means StoreCompare.categoryIds becomes a plain list of ids instead of pairs, and its JSON adapter must read and write a flat string array. Entries already saved in the old two-item-array form probably won't parse any more, and that still needs a look. For the heart, I reload the product once the toggle completes so the filled state comes from fresh data. The toggle throws when there is no current user, so I should check what the details screen does when someone is signed out.

A test should pin down that categories from other sections are dropped. It should also pin the order: ids 7 and 3 become 3 and 7. If ids are strings, the test should include a multi-digit id to make the ordering explicit. Beyond that, tests should cover the add-versus-remove choice based on stored skus and the JSON round trip of the flat array.